In ManageContactsModule and the other DI and transformer files, RxJava types are imported under opaque aliases such as o_2, k_2 and q_2. That makes signatures like the effect handler parameter hard to read. They should use the real type names so the Mobius wiring is clear at a glance.

Right now ManageContactsModule imports io.reactivex.ObservableTransformer under the alias o_2. So createLoopFactory declares its effectHandler as o_2<ManageContactsEffect, ManageContactsEvent>. Nothing in the name says it is an RxJava transformer, and the same unclear alias scheme (k_2 for Observable, n_2 for ObservableSource, q_2 for Scheduler, a_2 for AndroidSchedulers) repeats across MainModule, AutoPayModule and several model transformers. I want plain imports and the real type names. I could keep the aliases and add comments, but that leaves the noise in every signature, so I'll drop the aliases instead.

This is a pure rename at the import level, so behaviour stays the same. The main risk is a clash. Files like NotificationsModelTransformer already alias a project type (Notifications as Notifications2), so I should check that unaliasing Observable, Scheduler and the rest doesn't collide with any project class of the same name. Every use site in each file has to switch over together. A compile of the affected modules is the real check, and the existing loop-factory and transformer tests should still pass unchanged.